The app's display helpers for money amounts and dp-to-pixel conversion sit in a class called `n` in the `kotlin.jvm.internal` package, with methods `t` and `y`. Call sites across activities, adapters and observers are hard to read. The helpers need a clear package, class name and method names.

The budget screen sets its remaining-budget text with `n.y(bookBudget - monthExpense)`. `y` formats a Float with `DecimalFormat("0.00")`, so an overspend shows as something like -120.00. The class also has `t`, which converts dp to rounded pixels. The behaviour is fine. The problem is where the class lives and what it is called. The `kotlin.jvm.internal` package belongs to the Kotlin runtime, and a class with that fully qualified name could clash with the runtime's own classes. The one-letter names also tell a reader nothing at each call site.

So I'm moving the class to `util` as `DisplayUtils`, renaming `t` to `dp2px` and `y` to `formatAmount`, and leaving the method bodies untouched. The same import-and-call swap has to happen in every user: this activity, the day, rank, record and category adapters, both observers, and `StatisticsFragment`. Callers of `t` probably exist elsewhere and still need checking. A test should confirm that `formatAmount` gives two decimals and keeps the sign for negative values.